Tapping a shortcut in the settings list needs to tell the screen where it leads. Today the dispatcher emits a generic `value` for GIF and link shortcuts. It should emit the user id for a GIF shortcut and the URL for a link shortcut, so the screen opens the right place. It should also be startable as a coroutine block the same way the other screen jobs are.

At the moment `SourceEventDispatcher` is a plain class with a `run()` suspend function. It reads `owner.events` and emits a state for each kind of content. `ForumPatch` emits `SourceEventType.FORUM_PATCH`. `GifContent` wraps `event.value` in `SourceDataState`, and `LinkContent` wraps `event.value` in `SourceFailureState`. Any other `ContentBase` throws `NoWhenBranchMatchedException`. The screen needs specific data: the user id behind a GIF shortcut and the URL behind a link shortcut. So those two branches should read `event.userId` and `event.url`, which are probably the real fields on those types. Every other branch stays the same, and the unknown-content branch still throws.

Neighbouring jobs such as `SourceLoadCollector`, the keyword-search emitters and the new shortcut pin, unpin and delete jobs are all becoming `suspend (CoroutineScope) -> Unit` with an unused `Continuation<*>?` constructor parameter. I'll give this class the same shape so callers can hand it straight to `launch`. A second wrapper lambda would work too, but it would break the pattern. Whoever constructs it still needs a look, since they now pass a completion (likely null) and invoke it with a scope. Tests should pin down three things: a GIF shortcut emits its userId, a link shortcut emits its url, and unknown content still throws.